The baby camera module, with its lullaby list and the controller tab that plays and pauses lullabies on the camera, does not work inside the app. It is never set up with the app's shared services and database. It should be ready as soon as the app starts, so these baby camera screens work the same way the rest of the app does.

Right now AntsApplication's startup builds appComponent with the server URL and statistics provider, then refreshes the device list if the user is logged in. Nothing hands the baby module the appComponent or the app's database. Because of that, the voice list code and the controller fragment have no HTTP config to sign requests with and nowhere to store data. The module needs a single entry point that receives both, and the application class is the only place that owns them. So I call BabyModuleManager.INSTANCE.init(appComponent, AppDataBase.getOrCreate(this)) right after the component is built and before the logged-in device refresh. That way anything the refresh triggers can already reach the module.

The other choice would be for each baby class to reach into BaseApplication on its own. That spreads the setup around and makes the database hard to swap. Tests should check two things. First, a signed-in user's lullaby list follows the server on refresh, including the count. Second, a failed refresh keeps the last list. The controller should also show play and pause against a connected camera.